The version check on the About Us page leans on helpers whose purpose is unclear for its logging, its toasts and its application context. Because of that it is hard to build and to exercise in tests. When the installed version is current, the "已经是最新版" notice does not go through a normal Android toast, so nothing can observe it. When a newer remote version exists, the config still has to land on the model as a plain map. I want the check to use the project's standard logging, context and toast paths, so it behaves the same in the app and under Robolectric.

Today `VersionCheckCoroutine` fetches the remote config and stores it in `model.config.value`. It reads `app.version` and compares that with the installed `versionName`. If the remote version is newer, it raises `model.showUpdateDialog`. Otherwise it calls `com.bumptech.glide.d_2.b0("已经是最新版")`. The nested request helper logs the token line through `logging.AppLogger`. Wherever it needs a `Context`, it calls `com.bumptech.glide.c_2.C()`: for `ResourceUtils.buildUploadPart`, for `extractApkIcon`, for `copyIconAssetToCache`, and for the error toast in `handleError`. What those `c_2`/`d_2` calls really do is unclear. That is the core problem, because they hide which context is used and how the message is shown.

My fix is to drop them. For the "latest" message I use `android.widget.Toast.makeText` with the `context` the class already receives in its constructor, so the message is a real toast that a test can read back. For the context-only call sites I use `ApiEnvConfig.appContext()`. The sibling `VersionCheckLambda` is moving to that same call, so both version-check paths agree. Logging becomes `Timber.v`. The masking with `"***"` stays exactly as it is, so nothing new ends up in the log.

There is a typing wrinkle. The helper's `invoke` returns `Result<Map<String, Any?>>`, but `model.config` probably expects a `Map<String, Any>`. Assigning the result directly does not line up. I could change the model's type or widen the helper's return type, but either choice spreads into other readers of `config`. A narrow cast at the assignment, with an `UNCHECKED_CAST` suppression, keeps the change local. The risk is that a null value inside the map would surface later as a failure when it is read. `app.version` is already cast with `as String` right after, so a missing version already fails at that point.

Some edge cases still need a look. The "latest" toast is not wrapped in `withContext(Dispatchers.Main)` the way `handleError` is. It is probably fine if the outer `invoke` resumes on the caller's dispatcher after the IO request, but I should confirm that. `compareVersions` is being relocated to `app.compose` for the lambda variant, so I need to check that this file's import still resolves. I also need to confirm that `ApiEnvConfig.appContext()` is initialised before any upload or error path can run.

Tests under Robolectric should fix the visible outcomes. With an installed version of "0.9" and a remote config newer than that, `showUpdateDialog` becomes true and `config` carries `app.update.url`. With "1.0" installed, the dialog stays false and `ShadowToast.getTextOfLatestToast()` returns "已经是最新版". That second case is exactly what the previous toast path made unobservable.